ScrollEffect still draws through the old, unreadably named graphics class, and it reads its sprite data from a GameState array that no longer exists under that name. Since GameState and the rendering classes have moved to the com.app.ui types and the single mapData array, ScrollEffect no longer builds. It needs to match them so the scrolling layers compile and draw again.

Right now ScrollEffect.drawLayer takes a com.a.a.c.h graphics object. For each active effect on the requested layer with a non-negative spriteIndex, it looks up GameState.mapDataList. GameState now extends com.app.ui.Canvas and exposes the sprite data only as the static MapData[] mapData. Effect, TileMap2 and MapData have also moved their draw signatures to com.app.ui.Graphics. So this file has a broken field reference, and its parameter type no longer matches what the callers pass.

The fix is to change the parameter to com.app.ui.Graphics and index GameState.mapData with e.spriteIndex. The rows arithmetic over 240 pixels and the layer and index filter stay the same. I'm not keeping a second alias array in GameState, because Effect already reads mapData directly. The rest of this file still needs a look for calls to the old short graphics method names, such as c or a, which now need to become drawRect and drawString. A test should check that a layer with an effect whose spriteIndex is valid draws from mapData, and that effects with a negative spriteIndex are skipped.